The real-trade detail screen no longer builds against the shared image-loading, text-formatting and theme utilities. It still calls helpers by names those libraries probably no longer offer: the loader's `load`, `formatFixedPercentDefault` and `isRedRiseTheme`. Sibling screens have the same drift.

The fragment should compile against the current utility APIs and keep its visible behaviour:
- the avatar still loads with its placeholder,
- the beat-ratio text still shows a two-decimal percent, with a missing ratio shown as 0,
- the arrow colours still follow the red-rise theme.

Right now the fragment binds each row by calling `ImageLoaderHolder.getLoader().load(...)` for the avatar, but only when `avatarLarge` is non-empty. It formats `incBeatRatio` with `TextFormatUtils.formatFixedPercentDefault(..., 2)`, using 0.0 when the value is absent. It picks arrow drawables by asking `ThemeUtils.isRedRiseTheme()`. These names probably no longer match the utility classes. The neighbouring adapters and fragments are moving to `getLoader().loadImage`/`display` and `ProviderHub.getCommunityProvider()`, which suggests the shared API was consolidated and the call sites never followed.

I'll switch this file to `loadImage`, `TextFormatUtils.doubleWithPercent` and `ThemeUtils.isRedRise`, keeping every argument and guard as it is. I'll also mark the `notifyVisible` override `protected`. Kotlin only allows that if the parent declaration is itself protected, so I still need to check the base fragment. A narrower rename or a local wrapper function is possible, but it would just hide the mismatch. Calling the library names directly keeps this file consistent with the others being fixed.

The main risk is formatting. I need to confirm that `doubleWithPercent` with 2 decimals yields the same text as the old helper, especially for a null ratio falling back to 0.0, and whether it appends the percent sign the string resource may already contain. `loadImage` should honour the same placeholder and error drawables. Any other callers of the old names elsewhere in the project still need a look. A test should pin down the beat-ratio string for null, zero and a fractional value, and which arrow drawable is chosen for non-negative versus negative `halfYearInc` under each theme.